In the location address dialog, the rule that typed fields are copied into the address model only when they are non-empty is written out twice: once when saving the location and again when a custom tag is confirmed for an existing address. The two copies can drift apart. The rule should live in one place so both paths always behave the same, with no change to what users see.

Right now saveLocationToSever checks etHouseAddress, etAreaCity and etInstruction one by one and calls the matching setter on mModelAddress only when the text is not empty. The custom-tag path does the same thing. When isUpdateExistingItem is true, it repeats the same three checks and then calls hitUpdateAddressApi(customTag). The two blocks are the same today, but if someone changes one (a new field, trimming whitespace), the tag-update path could quietly send different data than a normal save. That is the reason for the refactor.

I'll move the three checks into one private helper with a short doc comment stating that empty fields never overwrite stored values, and call it from both places. The save path keeps its own comment, because the point there is different: Done has already required the address and area, so only the instructions can keep an older value. The order stays as it is. Fields are copied before setSectionIdentifier(0) in the save path, and before the update API call in the tag path. The tag path still copies only when isUpdateExistingItem is true. A test should check both paths: a blank instruction field keeps the stored instruction, and non-empty fields replace the model values before the update request goes out.